The date helper in baselib carries the awkward name DateUtils2, and every adapter, fragment and data class that formats or parses dates imports it by that name. We want callers to refer to the baselib date utility as DateUtils instead. Behaviour must not change. This includes the date adapter that marks today and formats the other days.

The match date adapter checks for today by comparing DateUtils2.formatDay of the current Date with that of item.getDate(). When they match, it shows the "on" string at text size 14 and hides the mi view. For any other day it puts DateUtils2.formatTime and formatDate of the item's timestamp into mi and m7, sets m7 to size 11, and shows mi. The class is being renamed to DateUtils in baselib, so this file only needs its import and its four call sites pointed at com.valnetra.sports.baselib.utils.DateUtils. Nothing in the logic changes.

Some files already import a different DateUtils, such as MesTypeListBeen with util.DateUtils. In those I plan to write the fully qualified baselib name instead of importing it, so the two don't clash. MatchListESportsFragment gets the fully qualified name as well. This adapter has no such clash, so a plain import is enough. The method signatures have to stay identical across static, INSTANCE, helper and parser access, so I still need to check that the renamed class keeps those members. A build is the main check here. A quick test can confirm that today still renders the fixed string at size 14 and that another day gets time and date text at size 11.